Request's lazy Cache-Control lookup and its tint colour-filter lookup call helpers that don't resolve, so the class doesn't build. Both should use the real library APIs: Cache-Control directives parsed from the request's own headers, and the PorterDuff filter from the drawable manager.

getOrCreateLoader caches its result in autoMetadata. On first use it evaluates CacheDirectives.DEFAULT_FLAGS as a bare statement, which does nothing. It then passes encodedPayload, cast to Headers, to HttpCacheHelper.parseCacheControl, which does not resolve. CacheDirectives is OkHttp's CacheControl, so I'll use its own parse. That parser wants OkHttp's header type, so I need a conversion from Headers that keeps every field in the same order, duplicates included. Repeated Cache-Control lines must all reach the parser. I'm putting that conversion next to the type aliases, not writing a custom Cache-Control parser here. The stray DEFAULT_FLAGS statement goes away. The memoisation into autoMetadata stays as it is.

In the tint path, DrawableManager.getTintFilter does not resolve either. The matching lookup is getPorterDuffColorFilter, called with the same colour and mode. It stays inside the existing synchronized block on DrawableTintApplier's class. Other callers of getTintFilter probably need the same rename. Tests should check three things: headers with one or several Cache-Control lines give the expected directives, a second call returns the cached object, and the tint lookup returns a filter for a given colour and mode.